Each view model builds its response state with different argument names: one passes `Loading`/`dataList`/`errorMsg`, another `isLoading`/`response`/`message`. Every view model should build and read response state the same way, so screens handle loading, data and errors consistently.

In PalmistryVM, each Resource outcome becomes a ResponseState using `Loading`, `dataList` and `errorMsg`. Success carries the data with loading off. Loading sets loading on and passes the message along. Error turns loading off and carries the message. GlobalVM does the same thing but with `isLoading`, `response` and `message`. Elsewhere, a caller reads loading through an `isLoading()` call. With so many spellings of one idea, each caller has to know which variant it holds. Settling on one state shape with `isLoading`, `data` and `error` lets every collector be written the same way.

I keep each branch's behaviour exactly as it is and only rename the arguments. That includes Loading still putting the resource message into `error`. This means collectors must still tell success from error by `data`, not by whether `error` is empty. Callers that read loading as `isLoading()` switch to property access. Any other view models or screens that still use the old names probably need the same update and a look.